The callback that the file transport screen passes to its backup selection list is named BindContentViewCallback. The name suggests it binds views, but its click handlers do nothing. This misleads readers of FileTransportActivity. The class should carry a name that says it is a no-op handler for backup items.

In FileTransportActivity, backupSelectionRv gets an RVAdapter<BackupItemBean, ItemBackupSelectBinding> built with R.layout.item_backup_select, the value 1, and a fresh BindContentViewCallback. That callback implements RVAdapter.Callback<BackupItemBean>. Its class comment says both click handlers ignore their arguments, and onItemClick is empty. So the list only displays the selected items and never reacts to taps. The name "BindContentView" hints at view binding the class does not do. Anyone reading the activity would reasonably go looking for binding logic that isn't there.

I'm renaming the class to NoOpBackupItemCallback and keeping its internal constructor and empty bodies exactly as they are. The activity's construction site then uses the new name, and behaviour does not change. I considered an anonymous object inline, but that would repeat the empty handlers wherever the same stub is needed. A named class keeps it reusable and self-describing. Other references to the old name across the module probably exist and still need a search. There is no logic to test beyond the build compiling and the list still rendering the selected items without reacting to clicks.